The subcategory screen of the online stock training section calls its null checks and "property not initialized" errors through a helper class with unclear single-letter names (`e`, `d`, `m`) in a short `h` package. It also reads the Gson type through a bare field `b`. Nobody reading the fragment can tell which check does what. It also relies on a private copy of helpers that the standard Kotlin runtime already provides. I want the fragment to use the standard Kotlin runtime and normal Gson calls, with the same checks and the same messages, so it stays readable and builds against the ordinary library.

Today `SubcategoryFragment` imports `h.r.b.Intrinsics` and uses three of its single-letter methods, each in a fixed way. `e` takes a value and a parameter name such as "item", "item1", "item2" or "inflater", and runs at the top of callbacks and `onCreateView`. `d` takes a value and the text of the expression that produced it, such as "binding.include.crvRecyclerView", right after a lookup. `m` takes a property name such as "binding", "date", "model" or "parentCategoryID", and always comes right before `throw null` when a field is still null. Those usages line up one-for-one with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. The Gson type is read as `new SubcategoryListTypeToken().b`. That is probably the stored type of a `TypeToken` subclass, which `getType()` returns.

The fragment already calls `Intrinsics.stringPlus("Expired on ", expiryDate)`, a name from the standard Kotlin class. So the file probably only hangs together cleanly once it points at `kotlin.jvm.internal.Intrinsics`. That is another reason to switch the import instead of wrapping or renaming the `h` copy. Keeping a private wrapper with readable names would also work, but it would duplicate a class the runtime already ships, and the other fragments would still disagree with it.

The plan is a straight rename. I swap the import and replace each `e`, `d` and `m` call with its standard equivalent. I keep every argument string exactly as it is, so exception messages don't change. I replace `.b` with `.getType()`. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. That method is declared to return normally, so the compiler still needs the explicit throw to know the branch ends, for example before `parentCategoryId` is passed to `openVideoPlayer`. I'm deliberately not touching control flow. The null list still leaves the recycler without an adapter, and the subscribed branch still opens the player only when `parentCategoryId` is set.

Edge cases to watch. The click listener's non-subscribed path replaces `subCategories` wholesale and rebinds the adapter. The `TypeToken` must therefore still yield the same list type after the switch, or Gson will hand back something else. The `Boolean.parseBoolean(subscribedFlag)` gate stays as is. In `onCreateView`, the manual view binding and the final `checkNotNullExpressionValue` on the inflated `ListHeaderBinding` keep their order, so the binding field is set before anything reads it.

The same helpers appear across the training screens, and they have to move together or the build mixes two `Intrinsics` classes. `OnlineStockTrainingFragment` also swaps `h.Lazy`, `Function0` and `Lambda` for their `kotlin` equivalents, and `LazyFactory.lazy` for `LazyKt.lazy`. `VideoPlayerFragment` moves to `LazyKt.lazy`, readable `CollectionsKt`/`StringsKt` calls and `YouTubePlayer.loadVideo`. `RenewClickListener`, which reads `SubcategoryFragment`'s binding, uses `StringsKt.contains` for the "Unsubscribe" label check. Any remaining files that use the `h` package still need a look before it can go.

Tests should pin down the following. `onCreateView` with a null inflater throws with the message naming "inflater". Invoking `itemClickListener` with a true flag while `parentCategoryId` is unset throws `UninitializedPropertyAccessException` mentioning "parentCategoryID". With a false flag and a JSON array of subcategories, `subCategories` is replaced and the adapter receives the parsed list. The non-subscribed label text reads "Expired on " followed by the date.